Click handlers that open images in the stfalcon image viewer build their viewer configuration through a class in the builder package with an unclear name, `a_2`. The call sites should use a descriptive builder data class name, `BuilderData`, so the code is easier to read and maintain.

In `ActionClickListener`, two branches open a file in the image viewer: one using `str` and one using `docPath`. Each wraps the path in a single-element list and constructs `com.stfalcon.imageviewer.viewer.builder.a_2(images, FileImageLoader(false))`. Each then sets `a` to -16777216 and `b` to 0, and passes the result to `com.stfalcon.imageviewer.viewer.dialog.a_2`. The builder class name says nothing about its role. The class is probably being renamed to `BuilderData` in the builder package, so every constructor call must follow.

I am only changing the constructor name. The arguments, the `a`/`b` assignments and the dialog class stay as they are. The dialog package's `a_2` is a different class, and renaming it is a separate concern. Another `ActionClickListener` builds the same object, so it needs the same update. I still need to search for any other references to the builder's `a_2`. A compile check is the main test. A quick check that tapping an image still opens the black-background viewer confirms that nothing changed in behaviour.